In the settings screen's ringtone picker, the local variables for the dialog and its list adapter are named `b` and `adapter2`. These names say nothing about what they hold, and that makes the click handler hard to follow. Give them descriptive names. The picker's behaviour must stay exactly as it is.

Inside the click listener in mark_SettingActivity, a dialog is built from an inflated ringtone list layout and held in a final AlertDialog called `b`. An ArrayAdapter over `ringtoneList` is held in `adapter2`. The dialog is shown, and the item click listener later updates `textViewRingTone`, shows a toast, stores `pos` and dismisses `b`. The single-letter name and the stray "2" suffix give no hint of purpose. The suffix also suggests there is a first adapter somewhere, which the code here does not bear out.

I'm renaming them to `dialog` and `adapter` and changing nothing else. The anonymous OnItemClickListener captures the dialog variable, so its `dismiss()` call has to switch to the new name. The variable has to stay final or effectively final for that capture to compile. Before settling on these names I still need to check that nothing else in this enclosing scope already uses `dialog` or `adapter`, because that would cause a compile error or shadow a field. No behavioural test is needed. A build is enough, along with a quick check that picking a ringtone still updates the text and closes the dialog.